Once the order-alert sound hits a playback error, the service stops playing sound for new pushes, so drivers can miss orders. After an error, the next push should sound again. Failed location fixes should also stop retrying once location is shut down, and a retry should not leave the earlier location client running.

Today the MediaPlayer error listener calls start() on the same player and returns false. A player in its error state refuses start(), so this call does nothing useful, or worse. Returning false also makes MediaPlayer run the completion listener, and that logic was never meant for an error. I'll have the listener call release() and return true. The broken player is dropped, and the next play() builds and prepares a fresh one. Trying to reset and reuse the player in place would need more care around tagNeedPrepare. The test should put the shadow player in ASSERT invalid-state mode, fire the error listener, send another push and check that the player is playing again.

On location, a failed fix schedules startOnceLocation after 10 s with no end. I'll skip the retry when holdingLocationSubscribe is disposed, since destroyLocation probably disposes it. That check still retries when the field is null, which needs a look. startOnceLocation also replaces locationClient without destroying the old one, so it should call onDestroy on the previous client first.